Page classes and other form files take their shared constants (the "one" double, the high-rate message and its text arguments, the FieldNotes list type, the F1…Fn field codes, limits and year constants) from a cache holder named Definitions. That holder's names are awkward and inconsistent with the rest of the cache, so related constants end up spread over more than one place. The cached values should be reachable from a single holder with clear, consistent names, and every page should use it. Form behaviour, including the rate clamp and field layout, must not change.

Today this page builds its subnodes and attribute rules from constants on `Cache.Definitions`. Attribute 265's restriction fires when a value is present and greater than `doubleOne`. The leading `ExprNot(ValueInt.New(0))` is always true. When it fires, the restriction calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`, and then assigns `doubleOne` back into attr 265. The constructor creates the FieldNotes attribute with `intStringStringStringTupleList`. It creates eighteen standard fields from `codeF1` through `codeF18`, each with its attribute number from 237 to 272.

The problem is naming and placement, not logic. `Definitions` is a loose catch-all, and names like `doubleOne`, `codeF10` and `intStringStringStringTupleList` don't follow one pattern. The wanted holder, `Cache.ColumnTypes`, gets consistent names: `oneDouble`, `stringTypes3`, `intStringsListType` and `formFieldF1`…`formFieldF18`. `valueLowerV` and `highRateMessage` keep their names and only change holder. Other pages use the same constants. BENRF sid10 and sid13 repeat the clamp restriction and the field lists. Another file uses `maxAmountLimit` and `intYear2015`, which becomes `intTwentyFifteen`. So this has to be a sweep across all generated pages rather than a local edit. `Cache.Constants2` references such as `ratio0075` and `int15000` stay where they are.

I could leave forwarding aliases in `Definitions` that point at the new fields and migrate pages gradually. I'd rather not. Two names for one constant invite drift, and the code that reads these is uniform enough that a mechanical rewrite of every reference is straightforward to check. Once nothing refers to the old holder, it can probably be removed. I still need to search the whole project for remaining `Cache.Definitions` uses before deleting anything.

The main risk is a silent mismatch in the mapping. `formFieldF5` must be exactly the code `codeF5` held, because subNode[20] on this page is a `Field__StandardPercent` tied to attr 264. Subnode 13 is the `Field__StandardMemo` on 249. A swapped code would bind a field to the wrong column without any compile error. The same applies to `oneDouble`: it must still be a double equal to one. Otherwise `ExprGtDouble` and the `ActionAssign` in the clamp would change meaning. The ordering of subnodes is unchanged, including the lexical order F1, F10…F18, F2…F9, and so are the attribute numbers. So only the constant lookups differ.

Beyond this page, every other page that clamps a rate or lists standard fields has to be updated the same way. That includes pages whose field codes run past F18, such as BENRF sid10 using F19 through F24. That means the new holder needs the full range those pages use. A comment in one of the other files still mentions `doubleOne` by name. I should probably reword them so they don't point at a name that no longer exists.

A test should pin down behaviour that must not change. Entering 1.25 into attr 265 should raise the message and leave the value at one. An empty value, or exactly one, should pass untouched. Each standard field on this page should still resolve to the same code and attribute number as before, with the percent and memo fields in their positions. A check that every `formFieldFn` equals its former `codeFn` would catch a transposition across all pages at once.